In the teacher certificate upload callback, the parsed upload response is held in a local named `data`, so the code keeps reading `data.data`. That is confusing to follow. Other upload screens have the same problem. The callbacks should use a clearer local name, and behaviour must stay exactly as it is.

In TeacherCertActivity's success callback, the Gson result of type FileUploadResponse lands in a local called `data`. The response object also has a `data` field holding the list of uploaded URLs, so the loop that joins URLs with commas reads `data.data`, and the emptiness check reads `data.data!=null&&data.data.size()>0`. Nothing is broken, but the repeated name hides which is the response and which is the payload. I'll call the local `bean`, the name other callbacks already use for parsed responses such as BaseResponse. Only the local changes, not the field, because the field name is tied to the server JSON through Gson.

The rename has to reach every use in the callback: the result_code check, the null and size guard, the loop, and the `result_desc` shown in the failure toast. Nothing else changes. The condition, the trailing-comma strip and `finish()` stay as they are. OrgPicEditActivity and StudentInfoActivity use the same pattern and get the same rename. No new tests are needed. Existing upload tests, if any, should still pass: one where a non-empty list is joined into a comma-separated string, and one where an empty list shows the server description.